Several faults in the TISS communication EJB need fixing. Specific validation errors (invalid hash, invalid TISS syntax, invalid sender) come back as a generic "unexpected message" error, so callers cannot tell what went wrong. The XML login/password check for TISS versions 3.02.00 and 3.02.01 never runs. A missing principal or a missing password in the XML causes a NullPointerException instead of a proper error. JMS connections opened for background processing are never closed. The result should be correct error types, the credential check applied to those versions, and no leaked connections.

In the message-processing path, a broad catch of Exception follows the specific handlers. It prints the stack trace and wraps everything in MensagemTISSInesperada. That means a HashInvalido, SintaxeTISSInvalida or RemetenteInvalido raised during processing loses its type and reaches the caller as an unexpected-message failure. I want those three to pass through unchanged. Placing plain rethrow catches for each one before the Exception catch is the smallest fix. It leaves the existing MensagemTISSInesperada wrapping in place for everything else. Reordering or narrowing the generic handler would risk changing behaviour for other exceptions.

In the WEB_SERVICE branch, the call to validateLoginPassXml sits inside a check for version "3.02.01", and that is nested inside a check for "3.02.00". No string equals both, so the call is unreachable. I'll merge them into one condition that matches either version, which is clearly what was meant. Once that check actually runs, validateLoginPassXml compares passwordXml with the decoded stored password by calling equals on passwordXml. If the XML has no password, that throws a NullPointerException. A null password should fail with the same RemetenteInvalido as a wrong one.

When security is required and the sender is not secure, both error messages (the RemetenteInvalido one and the TissSenderException one) build text from principal.getName(). The principal can plausibly be null in exactly that situation. In that case the user gets a NullPointerException instead of the intended message, so I'll guard the lookup and print null. In the two methods that send JMS messages for background processing, the connection is never closed on either the success or the error path. A finally block that closes it when it is non-null fixes that. The JMSException from close is only logged, so it cannot hide the exception already being thrown. I should check that nothing else in those methods closes the connection.

Tests should cover the following. A hash error, a syntax error and a sender error each surface with their own type, not wrapped. A 3.02.00 and a 3.02.01 web-service message each trigger the credential check, and other versions skip it. A missing XML password produces RemetenteInvalido. An insecure request with no principal produces the intended exception rather than a NullPointerException. The JMS connection is closed after both successful and failing sends.